The automatic deletion settings form applies its own limits: retention days must be zero or more, and the purge threshold must be between 1 and 100. Its description also promises that a retention of 0 keeps data until the purge threshold is hit. These limits and that promise repeat rules that belong with the stored settings, and they can drift from them. The form should only require that each entry is a whole number. Its description should state only what the form itself does. The model-wiring step need not be exposed to callers.

Right now the constructor calls setDays for each of the seven retention fields. It types each one as int and adds NumberValidator.minimum(0L). autoDeleteValue is typed as int separately and gets NumberValidator.range(1L, 100L). The class Javadoc also claims that a retention of 0 means keep until the purge threshold. The form cannot vouch for that. What 0 means, and which ranges are legal, are decided wherever the portal's AutoDeleteSettings are applied. Keeping a second copy of those rules in the UI is how the two drift apart. So I'll drop the validators and that sentence. The only remaining note is that a cleared rollup checkbox saves 0, which this form does control.

The int typing has to stay on every field, the threshold included. Without it, text that is not a number would reach the model update and fail there, not as a normal validation error. With setDays gone, I'll put all eight fields in one array and set int.class on each in a loop. A comment will say why the typing is there. The NumberValidator import goes away. replaceModel is only called from the constructor, so it becomes private. Any outside caller has to be checked first.

Negative days or a threshold above 100 now pass the form. Whether the backend rejects them or clamps them still needs a look before I rely on it. A form test should check that non-numeric text in any of the eight fields gives a validation error and leaves the model alone. It should also check that a value the form used to block, such as 0 or 101 for the threshold, now reaches the model and doesn't fail at the form.